The upload task code names every progress event variable `even`, which looks like a typo for "event". The related manager class has similar muddled local names: `suffr` for loop variables and a capitalised `ComparableList` for a local list. These names make the upload progress, completion and failure paths harder to read and review. I want them replaced with clear, conventional local names that say what each variable holds. Behaviour must not change at all. Observers must get the same progress events with the same travel id, progress and status values as today.

In TravelUploadTask, three places build a ProgressEvent: the success path, the in-progress update and the failure path. Each one stores the event in a local called `even`, sets travelId, progress and status, then passes it to manager.notifyObservers after manager.setChanged. Success sends progress 100 with status 1. The running update sends 100 * doneCount / totalCount with status 0. Failure sends progress 0 with status 2. The name `even` suggests parity rather than an event, so the plain fix is to rename it to `event` in all three blocks and leave the field assignments and notification calls as they are.

A helper method that builds and posts the event could remove the repetition. I'm holding back on that because this is meant to be a pure naming cleanup, and every call sits inside `synchronized (manager.lock)` next to notification-builder and task-queue work that I don't want to reorder. Renaming keeps the locking and the order of calls exactly as they are. Each `even` is scoped to its own block, so renaming one can't clash with or shadow another local. I still need to confirm there's no field or other variable called `event` in those scopes.

The same cleanup fits TravelManager. The `suffr` loop variables become `mark` for FootMark and `t` for Travel, and `ComparableList` becomes `sortedGroups`, which is lower camel case and says what the list is after Collections.sort. Those loops still remove from the list and then break immediately, and that stays the same. No test should need to change. Existing coverage, or a quick check that observers still receive the same travelId, progress and status on success, progress and failure, is enough to show nothing drifted.